The colour helpers used to paint the test patterns have numbered names such as getColor1, setColor7, setColor9, setColor11 and getColor2. Nothing in those names says which colour is painted, so the drawing code, like the upper-left strip of cells and the column-11 boxes and their centre lines, cannot be checked without opening each helper. The names, and the comments that quote them, should say the colour each helper gives: full-level white, and the 192-level bar yellow, cyan, blue, red and grey. Every pattern must look exactly as it does now.

In this file the helpers are called by number. The column-11 block and the short marker lines near the top use DrawCheckers.getColor1, and drawUpperLeft paints its two rows of cells with DrawEiaBars.setColor7, setColor9, getColor2 and setColor11. The bodies of these helpers tell what they are. getColor1 builds a Color straight from r[1], g1 and b1, because 255 * x / 255 is just x, so it is full-level white under the current channel settings. The DrawEiaBars setters scale the channels by 192/255. setColor11 keeps red only, setColor9 keeps green and blue, setColor7 keeps red and green, setColor6 keeps all three, and getColor2 keeps blue only. So they are the bar red, cyan, yellow and grey, and the bar blue.

The numbers carry no meaning. That is why the comment over the column-11 boxes has to say "colour 1", and a reader must look it up to learn it means white. I want the names to state the colour: getWhite, setBarRed, setBarCyan, setBarYellow, setBarGrey and getBarBlue. The "Bar" prefix marks the 192-level variants and keeps them apart from the full-level white. It also fits the setBarGreen and setBarMagenta calls that already sit beside them in the EIA bar drawing. PatternUtils has an odd one, getColor3, which mixes a channel from getC40 with 192-level green and 30-level blue. No single colour word fits it, so a name that gives its levels, getYellow192Blue30, is more honest than a guess.

I could swap these helpers for Color constants or an enum. But each colour depends on the live TestPatternData channel values, so fixed constants would break the way the patterns follow the user's channel levels. Keeping the same static methods with the same parameters and bodies, and changing only the names, keeps the work to a pure rename with no change in behaviour. PatternUtils and DrawEiaBars each carry their own copy of these helpers. Merging them is a fair later step, but I will keep it apart so that this change is easy to check.

One caveat on the name getWhite. The colour is white only when r[1], g1 and b1 are at full level. With lower settings it is a tinted or dimmed "full level". That is still the role it plays in every pattern, the peak level against the 192-level bars, so the name fits that intent. The comment over the column-11 boxes now names getWhite where it said colour 1. The rest of that comment, about the labels 3, 4 and 5 and the centre line at 11.5, stays as it is.

Every caller has to move at once or the build breaks. That covers this file and DrawEiaBars, which defines the bar helpers and uses them in its own bar drawing. It also covers DrawWhite, DrawChipChart, and PatternUtils with its drawOption1, drawOption4 and drawOption5. DrawCheckers, where getColor1 is defined, must rename it too. I still need to search the whole project for any leftover getColor or setColor numbered calls, including getColor3, and for javadoc or comments that mention the old names.

Since behaviour must not change, a good test renders each pattern before and after at a fixed size, such as 512 by 512, with set channel values, and compares the pixels. Unit checks should also pin the helpers. getWhite should give exactly (r[1], g1, b1). setBarRed should give (192·r[1]/255, 0, 0), and cyan, yellow, grey and blue should give their 192-scaled channels. Those checks should use both full-level and reduced channel values.